The base class for the category landing screens does not build. It refers to a view-model type and a screen-config type that do not fit what the screen needs, and to tile property names that the config does not offer. It calls methods that RxJava 3 does not have on CompositeDisposable and Observable. It also uses the Either success/failure filters as if they were extension functions. The landing screens should compile again and keep their current behaviour: cached and loaded category tiles appear, the three header tiles are filled in, failed loads trigger a retry, and featured auto-scroll stops on pause.

Today `BaseLandingFragment` types its `viewModel` as `NavigationHelper` from the `runnable` package. It then asks that object for `cachedItems()`, `categoriesResult()`, `uiScheduler` and `selectedCategory`, and passes it to `LandingMapper`. That type does not fit those uses. The `uiState` type, `LandingConfig`, is read through `playlistsIcon`, `favoritesIcon`, `favoritesTitle`, `mediaIcon` and `mediaTitle`. The config I have to bind against names these fields differently: `playlistsIconId`, `favoriteIconResId`, `favoriteTitle`, `allContentIconId` and `allContentTitle`, with `playlistsTitle` left as it is. Two calls name methods I cannot place at all. One is `CompositeDisposable.a(...)` in the resume path. The other is `Observable.k(...)`, which joins the cached tiles with the category tiles. What these names mean is unclear, but the intent around them is clear.

For the disposable, the comment says auto-scroll is held in the pause bag, so `add` is the right call. For the tile stream, I am choosing between `merge`, `concat` and `combineLatest`. Both sources emit a full `List<AdapterItem>`, and the adapter replaces its contents on each emission. So `merge` fits: cached tiles show as soon as they arrive, and loaded categories replace them. `concat` would wait for `cachedItems()` to complete, which it may never do, since it comes from a cache `Observable`. `combineLatest` would hold back the cached tiles until the backend answers, which defeats the point of showing them first.

The success and failure filters are not extensions on `Observable`. The playlist-name view model already calls them as `ObservableExtensions.successes(results)` and `ObservableExtensions.failures(results)`. So I import them from that object and pass `categoriesResult()` as an argument instead of calling them as receivers. Behaviour stays the same: successes feed `LandingMapper(landingViewModel, 0)`, and every failure, observed on `uiScheduler`, runs `onRetry()`.

For the view model I want a small abstract landing type in `app.dravomex`. It holds `uiScheduler`, the `selectedCategory` subject, cached items, the Either-wrapped categories result, and the three counts. I prefer that over widening an existing navigation type, because the fragment needs exactly this data and nothing more. `BaseCategoryVideosPresenter` can extend it and derive cached items, the categories result and the counts from its own sources. `categoriesResult()` there uses `onErrorReturn`, so one failure emits a `Left` and the stream then ends. How often `onRetry` fires therefore depends on how the subclass resubscribes, which I leave as it is.

Other places have to follow. `ChoreoVideosFragment` already overrides `uiState` with the new config type, and its `viewModel` is a `ChoreoVideosPresenter`. I still need to check that this presenter now extends the landing view model, and that any other landing subclass does too. `LandingMapper`'s constructor probably takes the old view-model type and needs the new one. I also need to confirm that the config class really declares the six properties I bind. `HomeFragment` is moving its RxJava imports to `rxjava3` at the same time, so mixed RxJava 2 and 3 types may still linger elsewhere. The unchecked cast to `List<AdapterItem>` and the cast of `pauseDisposeBag.disposables` to `CompositeDisposable` stay as they are.

A test should use a fake landing view model with subjects behind each source. It should check that a cached emission reaches the adapter, and that a later category emission replaces it. It should check that a `Left` from `categoriesResult()` invokes `onRetry` exactly once and a success does not. It should check that the six header views show the config's values. Finally, it should check that the auto-scroll disposable is disposed when the fragment pauses.